The enum in app.workspace that lists menu actions is named MenuItem2. That name is unclear, and it looks like a counterpart of Android's MenuItem. It should get a name that says it holds actions sent to a MenuListener, and every caller across the app should use the new name.

Right now every menu listener call passes a constant of app.workspace.MenuItem2. This ClickHandler does it when it calls onMenuItemSelected(MenuItem2.ChangePin) on the TradeUserInfoFragment's menuListener. The name tells a reader nothing and invites confusion with the framework's MenuItem. I am renaming the enum to MenuAction and keeping every constant name (ChangePW, ChangePin, Report, SyncOrderBook, Diagnostic, Back, AccountID, PinPeriod and the rest). That makes it a pure rename with no change in behavior. Callers only swap the import and the qualifier.

The rename touches many files. Each click handler's import has to change, and so do the onMenuItemSelected signatures in RootActivity, UserProfileFragment and the MenuListener interface itself. Some code compares by ordinal, for example UserProfileFragment checks ordinal() == 10, so the constant order must stay exactly the same. A successful compile across the project is the main check. A test could confirm that the ChangePin action still reaches the listener.